The drop-shadow setters on Element have misleading names. The shadow colour is set through setTint, alpha through setLineSpacing, distance through setLayer, angle through setColumn and blur through setIndent. The distance getter is getIndent. Anyone writing editor or test code has to look these up in the interface javadoc table. The setters, and the distance getter, should say plainly that they are for the drop shadow, and this should hold the same way across every Element implementation.

Today the Sprite class stores dsColor, dsAlpha, dsDistance, dsAngle and dsBlur, but it fills them through setTint, setLineSpacing, setLayer, setColumn and setIndent, and it reads the distance back through getIndent. Stickfigure and MovieClip do the same. Each setter already clamps or wraps: alpha to 0..1, distance to ±99999, angle into [0, 360), blur to 0..2. The names come from the shared Element interface, so the fix has to start there. I'll rename them to setDsColor, setDsAlpha, setDsDistance, setDsAngle, setDsBlur and getDsDistance, in line with the existing getDsColor and getDsBlur. I'll leave their bodies as they are, so behaviour does not move. Sprite's getLayer also returns dsDistance. It is still listed in the interface doc as a distance getter, so it stays.

This is a pure rename, so every override and caller has to follow. That means the three implementations and the interface declarations plus its doc table. It also means EditorController's drop-shadow setters and the MovieClip code that reads getIndent from filterSource. Other callers probably exist in files I still need to check. The compiler will flag any I miss, because @Override is on every method. FilterBundleTest should set all five values through the new setters and assert them back, including distance through both getDsDistance and getLayer.